Several test harnesses each carry their own copy of the steps that log the seed customer in: open the login screen, type phone and password, tap login, wait for it to close. The copies have drifted in small ways. Logging in should be one shared step that every test uses.

In OrderHarness, loginAt sets the selected outlet and merchant id. It then starts LoginActivity with an empty Intent, fills etMobEmail with 9876543210 and etPassword with secret1, clicks btnLogin and waits for isFinishing. The same sequence is pasted into MyNotificationsTest, MyWishlistActivityTest, HomeFlow and CatalogHarness. CatalogHarness differs: it builds the activity through Robolectric directly and returns the result code. AccountTest calls a logIn that takes a phone and password. With the steps moving into ShopHarness, as logIn(intent, phone, password) plus a seed-customer overload taking only the intent, loginAt can just call logIn(new Intent()). The EditText import then goes away.

I am not adding a separate loginAt-style wrapper inside each harness. The base class is the one place they all share, and returning the finished LoginActivity lets callers that need it still read its result code. That matters for anything that used CatalogHarness's int return, and those callers still need a look. Existing tests that log in in these harnesses, AccountTest's checks on getResultCode being 200 among them, should keep passing, with AccountTest's calls now passing a new Intent.